Placing a digger block currently takes more items than it should: it is meant to cost nine, but seems to cost an extra one, it takes items from creative players, and it takes them even when the placement itself fails. The check for living entities in the way only looks on one side of the target position horizontally, and the client preview agrees with it. The red placement preview also leaves its tint behind, discolouring later rendering. Placement should cost exactly nine, only on success, nothing in creative; the entity check should cover both sides; the preview tint should not leak.

In m_40576_, once all checks pass, the stack is shrunk by nine and then the superclass placement runs. The superclass probably shrinks the stack by one on a successful place, so survival players lose ten. The nine are also taken whether or not super succeeds, and creative players lose them too. The comment already says a refused attempt should cost nothing, and the code does not live up to that. I will call super first, keep its result, and only when result.m_19077_() is true and player.m_7500_() is false shrink by the remaining eight. That puts the total at nine, assuming super takes one, which I should confirm. It also leaves creative stacks alone, assuming super already skips creative. Returning the same result keeps the interaction outcome unchanged.

The entity check uses new AABB(pos).m_82363_(1D, 3D, 1D). That grows the box only toward positive X and Z, so a mob standing on the negative side is missed. Growing it again by (-1, 0, -1) makes it cover both sides horizontally and leaves the vertical reach as it was. The client preview uses the same box to decide when to turn red. It has to change the same way, or the preview and the real placement disagree.

In the red preview branch, the ghost item is drawn after RenderSystem.m_157429_ sets a translucent red shader colour. That colour is never reset, and the buffered vertices are not flushed while it is active. I will end the batch on multibuffer right after rendering, then restore the shader colour to white and opaque before restoring the blend function. A test should check that survival placement removes exactly nine and creative removes none, that a failed placement removes nothing, and that an entity at negative X or Z blocks placement.